The ozone layer configuration no longer compiles against the reorganized app code. Presentation and legend types have moved under the app package, and the sample paint and legend factory APIs have been renamed. Bring this layer in line so it builds and keeps showing O3 with the same bands, interpolation, color scale, title and legend as before.

Right now OzoneLayer imports PresentationKey and PresentationRegistry from a bare presentations package and LegendType from a bare legends package. It builds SamplePaint with sampleBands, sampleInterpolation and color, and gets its legend through LegendType.AIR_QUALITY_O3.create(). The shared code has been consolidated under app.presentation and app.legend. SamplePaint now takes bands, interpolation and colorScale, and the legend factory is createLegend. The old imports and argument names probably no longer resolve. The sibling pollutant layers and HumidityLayer are being moved onto the same names, so I'm doing that here too instead of adding aliases or keeping a second factory alive.

Behavior should stay the same. That means Band.red, BICUBIC, ColorScales.o3.stops, the POLLUTANT presentation retitled "O3", and the AIR_QUALITY_O3 legend. Only names and packages change. One edge case stays as it is: if the registry has no POLLUTANT entry, the presentation is still null because of the safe call. The other layers not shown here probably need the same update. A test should check that OzoneLayer builds with the red band, bicubic interpolation, the o3 color stops, and a non-null legend.